Loading communes and villages in the location picker is unreliable. When the district, commune or village endpoint returns an error status, the caller is never told that the load failed, so the UI can wait forever or treat an empty result as success. Separately, when villages are attached, the code looks for communes under the wrong district object, so villages can fail to appear even after their commune list has loaded. Callers should get a clear failure on non-successful responses, and villages should land under the loaded commune.

In the nested lookup that walks provinces, districts and communes, the loop finds the stored `districtItem` whose code matches `district.code`. It then reads `district.children` from the argument passed in instead of from the matched item. The argument is probably a separate object the UI holds, and its children may be null or stale, while the communes attached by the communes fetch live on the stored item. So the commune match can fail silently. Reading `districtItem.children` fixes this. It also fits the loop's purpose, which is to reach the stored tree.

The fetch callbacks for districts, communes and villages pass `response.body()` straight into the setters. On an HTTP error that body is probably null, and the callback is never told the call failed. I'll check `response.isSuccessful()` first in each `onResponse`. If it fails, I'll call `callback.onToggled(false)` when a callback exists and return before touching the stored data. That matches the null-guarded callback style the file already uses. It keeps a failed request from wiping or half-setting the lists. Putting the guard here rather than inside the setters also keeps the setters focused on placing data in the tree.

Tests should cover each of the three fetches with a non-2xx response: the callback gets `false` and the stored lists stay unchanged. A separate test should load province, district and commune, then call the villages fetch with a district argument whose children are null, and confirm the villages attach to the matching stored commune.